Several Robolectric test classes (the bank, account, journal, home and network-layer tests) each keep their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that waits for a LiveData value. The copies have started to drift. Timeouts differ, some accept a filter and some don't, and one forgets to remove its observer when the wait fails. I want a single shared version that every test uses, so behaviour stays the same everywhere and new tests don't paste yet another copy.

In this bank test class, idleUntil idles the main looper and sleeps 5 ms until the condition is true or 10 seconds pass, then asserts "not in time". The LiveData await registers an observer, waits through idleUntil until it has a non-null value, and removes the observer afterwards. If the assert throws, that removal never runs and the observer leaks into the next test. The account and journal tests carry identical copies. The home test has a 30-second variant named settle, plus a shown() helper. The network-layer test has an await with an accept filter and a 30-second timeout.

I plan top-level functions in the base package: idleUntil with a timeout parameter defaulting to 10_000 ms, await with a timeout and an accept predicate defaulting to non-null, and the shown() extension. await removes its observer in a finally block. idleUntil evaluates the condition once per loop and reuses that result for the final assertion, the way settle already did, so it no longer calls the condition again afterwards. A base-class mixin would also work, but these tests don't share a parent, so imports are simpler. Home and network tests keep their local names and just delegate with 30_000, which keeps their call sites unchanged. In this file I only swap the private helpers for imports, and the LiveData and Observer imports go. Looper and shadowOf may still be used elsewhere here, which I need to check.

The tests should pass exactly as before. The timeouts stay at 10 s here and 30 s for home and network, and "not in time" becomes the failure message everywhere, though the network test's await used to fail with "no value in time".